Calls to setTipDialog across the voice-recording and profile-editing screens pass a bare 2 for success tips and a bare 3 for failure tips. A reader cannot tell what these numbers mean without opening the tip dialog. It is also easy to pass the wrong number, and changing the dialog's icon codes would mean hunting down every literal. The icon type should be written with the tip dialog's named success and failure constants, so each call says what it shows. What users see must not change.

Today HnEditSayHelloSoundDialog picks the tip icon with bare numbers. It shows the save_success tip with 2 once the duration is stored as mVoiceTime / 1000. It shows the record_user_hint_time tip with 3 when mVoicePath is empty on submit. In the failure callback for "EditVoice" it shows the server error message with 3. The same pattern appears in HnRecordSoundDialog, HnEditVoiceActivity, HnRecordSoundActivity, HnEditIntroActivity and HnEditInfoSelectActivity, and probably in further callers. The problem is readability and drift: 2 and 3 carry meaning only through whatever HnTipDialog does with them.

I plan to use HnTipDialog.ICON_TYPE_SUCCESS and HnTipDialog.ICON_TYPE_FAIL at every call site and import com.hn.library.dialog.HnTipDialog where needed. Another option is to add wrapper methods on BaseActivity, such as a success tip and a failure tip. That would widen BaseActivity's API and still leave the int overloads, both with and without an OnTipDismissListener, in use. Naming the constants keeps the setTipDialog signatures exactly as they are. The Kotlin activity reads the same constants through a plain import of HnTipDialog.

The key thing to get right is that ICON_TYPE_SUCCESS must equal 2 and ICON_TYPE_FAIL must equal 3, or the icons will change. I still need to check this against HnTipDialog before replacing anything. Every call keeps its message and listener as they are, so dismiss behaviour stays the same. That includes the onTipDisMiss guard on mActivity being null or destroyed, and the stopRecord call. A test, or a quick manual run, should confirm three things: a successful save shows the success icon, submitting with no recording shows the failure icon, and a failed EditVoice request shows the failure icon with the server message.